The double-exposure view model returns its materials list and download results typed as `aa.m_2`, an opaque name that tells readers and callers nothing. Its public signatures should plainly read as RxJava `Observable` streams, consistent with the rest of the editor's view models and repositories.

Right now `KDoubleExpViewModel` exposes `getMaterialsList(pageNo)` and `downloadDoubleExposure(bean)` as `m_2<List<IMaterialBean>>` and `m_2<File>`. They simply forward to `DoubleExpRepository.getInstance()`. The type name `m_2` is unclear, and anyone subscribing has to guess what it is. The same type appears across the editor: the spiral, font, sticker, background and main-editor view models, the repositories and the bg fragments. So this file is one piece of a wider switch to `io.reactivex.Observable`, not a local tweak.

I'm changing only the import and the two return types. The bodies keep forwarding, and the page number still goes through untouched. `DoubleExpRepository` probably has to return `Observable` too, or this won't compile, so I need to check it. The other option is keeping `m_2` and adding a typealias, but that leaves the odd name everywhere. A compile check plus a subscription test should confirm that the page number reaches the repository unchanged and that the download still emits the `File`.